The state-list call in SelectCountryStateActivity is identified by the bare number 1009, and that number is repeated in several places. It starts the request, reads and writes the cached copy in the database, and routes the reply in showResult and onDisplayMessage. Other screens use the same number for the same call, and more magic request codes such as 1036, 1010, 1105 and 1114 are scattered across activities. A typo or a drifting value would quietly break routing or the offline cache. I want every screen to refer to each request code through one shared, named definition.

Today SelectCountryStateActivity passes the literal 1009 to apiPresenter.getStateList. It uses 1009 again as the key in databaseHelper.getAllApiData when it falls back to cached data, and again in InsertOrUpdateApiData after a successful response. It compares requestCode against 1009 in both showResult and onDisplayMessage. A comment even explains that the same id keys the cache and is checked in the callbacks. That makes it clear the five uses must agree, but nothing in the code ties them together.

The real problem is duplication across files. PaymentActivity, EditProfileActivity and MemberEPrescriptionProfileActivity each hardcode 1009 for the same state-list call. They also hardcode other codes: 1036 for payment, 1010 for dependents, 1105 for the profile update and 1114 for time zones. Because the number is also a database cache key, a mismatch costs more than a missed callback. A screen could read another screen's cached JSON, or miss it entirely. I plan to put named int constants in a nested holder in the common Constants class, referenced here as Constants.ApiRequestCode.GET_STATE_LIST. Each activity then imports Constants and uses the name.

I could add a private static final field in each activity. That would only move the duplication around. An enum would need changes to the presenter and to databaseHelper signatures, which take plain ints. Plain int constants keep every existing API untouched. They also still work in switch or if comparisons, which is all the code does now.

The constant must keep the value 1009, and the other constants must keep their current values. If they change, rows already stored in the local database under 1009 would be orphaned after an update, and offline users would see the no-internet view. The numeric codes used as error codes in this file, such as 600 and 902, are a separate kind of value. I leave them as they are. The comments that still mention 1009 by number can stay, since the value does not change, though they may read oddly next to the name. Any other activities that call getStateList or the other endpoints probably also need the same swap. I should search the project for the bare numbers to confirm nothing else is left.

There is little behaviour to test, because nothing should change. A useful test asserts that GET_STATE_LIST equals 1009 and that the other constants equal their old numbers. That protects the existing cache keys. A second check confirms that a cached state list written before the change is still found by getDataFromDataBase, so the offline fallback keeps working.